The received-bytes counter in the Google Analytics reporter can lose or double-count traffic. Callers add to it from any thread while the periodic reporting loop reads it, reports whole mebibytes and resets it. Updates that land mid-report can vanish, so the per-minute totals come out wrong. Reported traffic should be accurate.

Right now `addReceivedBytes` does a plain `receivedBytes += bytesToAdd`. Network code probably calls it from several threads. Meanwhile `sendBytesInfo` runs its loop on `Dispatchers.IO`. Each pass reads `receivedBytes` and computes `mbCount` as whole mebibytes truncated; when `mbCount` is non-zero it calls `reportEvent` and then sets `receivedBytes = 0`. Nothing guards any of this. Two concurrent adds can each read the same old value and one increment is lost. An add that lands between the read for `mbCount` and the reset is wiped out without ever being reported.

My fix is to lock on the reporter instance in both places. The adder takes `synchronized(this)`. The check-report-reset block takes `synchronized(this@GoogleAnalyticsReporter)`, since inside the coroutine `this` would point at the wrong receiver. An atomic counter would fix the increment, but not the gap between the read and the reset, unless I restructure that logic. A single lock keeps the existing carry-over rule unchanged: below 1 MiB the bytes carry into the next minute, and above it the fraction is dropped. The `delay(delaySendingBytesInfo)` call stays outside the lock, and so does `ensureActive`. I need to confirm `reportEvent` is not suspending, because a suspension point inside `synchronized` will not compile. A test should hammer `addReceivedBytes` from many threads and check that the total is exact.